The recent payee list marks its "no record" placeholder row with a header code called scanCode, a name unrelated to what it does. The list-row codes in AppConstants generally carry names like this, which make the adapters misleading and easy to get wrong. Rename the codes after the rows they tag, without changing any values or behaviour.

In RecentAdapter, publishResults handles an empty filter result by building a single highlighted Payee whose number is AppConstants.scanCode (301) and making it the only item. bindItem then shows R.string.general_no_record for a highlighted row only when its number equals scanCode. The value is correct; the name is the problem. The AppConstants Javadoc already calls 301 the header code of the recent payee list's "no record" row. The other codes have the same issue: transferCode*, paymentCode*, dialogCode* and resultCode* sound like flow steps, yet they are used as row tags in the state, bank, eDDA, participant and contact lists.

I am renaming each constant after its role and keeping every value, including aliases such as contactNotFoundCode = bankNoRecordCode and the receiving-bank codes derived from the timeout millis. That keeps behaviour the same. Here, scanCode becomes recentNoRecordCode, and the comments that mention it are updated. Every reference elsewhere has to move with it, including BankSearchAdapter, StateSearchAdapter, EmqViewModel, ParticipantViewModel and probably others. A test should check that an empty filter still produces one highlighted row that renders as "no record".